The Mesra points view controls its loading animation through cryptic one-letter calls: v() to start it, t() to check whether it is running, and m() to stop it. Nobody can tell what these do without digging into the animation view. The state handling should use the Lottie view's real, readable API, with no change in behaviour, so the loading, retry, fail, no-card and success states stay easy to maintain.

In the state switch, LOADING calls animationLoading.v(), then sets the loading text and animates in layoutLoadingInfo. RETRY calls v() only when t() is false. FAIL, NO_MESRA_CARD and SUCCESS each call m() before hiding animationLoading and textLoadingInfo. From how they are used, v() probably starts playback, t() reports whether it is animating, and m() stops it. LottieAnimationView has playAnimation(), isAnimating and cancelAnimation() for these jobs. I'll swap each call for its readable form and keep the control flow as it is. That includes the RETRY guard, which keeps a running animation from being restarted. I'm choosing cancelAnimation over pauseAnimation because the view is hidden straight afterwards and should not keep any progress. The layout binding is also getting descriptive field names (animationLoading, layoutLoadingInfo, textLoadingInfo, textPaymentCompleted), and this file already uses them.

I still need to check that the Lottie dependency version exposes these members under these names. I also need to look for any other callers of the short names. A test should drive each state and assert that the animation is playing in LOADING, is not restarted in RETRY when already running, and is stopped and GONE in FAIL, NO_MESRA_CARD and SUCCESS.